When the scanner can't be reached while a scan is being cancelled, the abort loop keeps polling and re-sending cancels forever, because a communication failure reads as "can't abort yet". A scanner that can't be reached should end the polling so cancellation finishes instead of hanging.

Right now canAbortScan starts with canAbort set to false. It returns true only for no scan, a null status or one of the user-abort statuses. For any other status it sends a cancel request and returns false. If a ScannerCommunicationException is thrown, the code logs it and falls through with canAbort still false. The caller keeps looping while canAbortScan is false, sleeping 50 ms between checks and re-sending the cancel through onBack on each failed check. So a dead connection gives an endless poll. The comment there even notes that polling continues through scanner errors.

The smallest fix is to set canAbort to true in the catch block. An unreachable scanner then counts as abortable, which matches what the caller needs: stop waiting for it. I would rather do this than add a retry limit to the loop. A retry limit would still keep hammering a link that is already broken, and it would need a new constant. The comment inside the loop and the Javadoc both describe the old behaviour, so they need updating too. A test should make the status query throw ScannerCommunicationException and assert that canAbortScan returns true, and that the abort loop ends instead of continuing to poll.